The generated GraphQL operation classes for masks and equipment, including AddMask, RemoveMask, UpdateMaskComponents and GetEquipment, are written against short opaque names such as `M4.f_2`, `M4.k_2.h`, `b5.c_2.j` and `H4.b_2.i`. It is hard to tell which call reads a string, which reads a list, and which method returns the query document. That makes it risky to check the field tables, aliases and variables against the query text.

These classes should use the client library's descriptive operation, field, reader, writer and null-check names. Ids, documents, field tables and mapping results must stay exactly the same.

Today `AddMaskMutation` implements `M4.f_2` and exposes its name through an anonymous `M4.h_2`. `AddMaskVariables` extends `M4.g_2.b_2`. It returns its map from `b()` and its marshaller from `a()`, and that marshaller writes the "input" key with `c(...)`. Each `FIELDS` table is built from `M4.k_2.h`, `f`, `g`, `e` and a `new M4.k_2.c_2(...)` constructor. The mappers implement `M4.l_2` with an `a(b5.c_2)` method that calls `j`, `h`, `i`, `g` and `e` on the reader. Null checks go through `H4.b_2.i`. At the top level, `a()`, `c()`, `e()`, `b()` and `d()` return the id, the document, the variables, the mapper and the wrapped data.

The problem is that none of these letters says what it does. The comments already have to compensate, for example "the document from c()". Checking that index 7 is read as a list and index 6 as a string depends on remembering that `h` means list and `j` means string. The key invariant here is that aliases and variable names match between the `FIELDS` arrays and the query text. That is exactly what is hardest to verify when the calls are unreadable.

I will rename consistently onto the descriptive API. The class implements `Mutation` and uses `OperationName` and `Operation.Variables`, with `valueMap()`, `marshaller()`, and `InputFieldMarshaller.marshal` writing through `writeObject`. Fields are built with `ResponseField.forString`, `forList`, `forObject`, `forInt` and `forCustomType`. Mappers implement `ResponseFieldMapper.map(ResponseReader)` using `readString`, `readList`, `readObject`, `readInt` and `readCustomType`. Null checks use `Utils.checkNotNull`. The top-level methods become `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData`.

I could instead add more comments next to the opaque calls, or write thin named wrappers. Comments are already doing that job poorly. Wrappers would add a second layer that still hides the real interface. Renaming also lets mappers such as `AddMaskDataMapper` return their concrete type instead of `Object`.

The details that must not move are these. The field order and indices in each table stay as they are. The alias pairs stay: "maskComponents" for "components", and "maskComponentReplacementInfo" for "replacementInfo". Replacement info stays the only optional field. A missing manufacturer or cushion type stays null before `safeValueOf` is reached. The operation id and document strings stay byte for byte. The "AddMask" name and the "input" variable binding in the argument map also stay.

One spot needs care. The old custom-type constructor and the int factory took no arguments map, while the new `forCustomType` and `forInt` calls take one. I pass null there, matching every other field here that has no arguments.

Other operations need the same treatment so the project keeps one vocabulary. That covers `RemoveMaskMutation`, `UpdateMaskComponentsMutation` and `GetEquipmentQuery`. The query's variables now return `Operation.EMPTY_VARIABLES`. The list readers and item writers used here, such as `MaskComponentListReader`, `MaskComponentReplacementInfoReader` and `AddMaskItemWriter`, probably implement the same interfaces and still need a look. So do any callers that invoke the old letter methods on operations.

A test should build an `AddMaskMutation` and pin down several things. It should check that `operationId()` and `queryDocument()` return the existing strings and that `name().name()` is "AddMask". It should check that `variables().valueMap()` holds only "input" and rejects modification. Mapping a canned response should fill the aliased components and replacement info. A null replacement info should be accepted, a null `__typename` should fail with "__typename == null", and a null input should fail with "input == null".